The advanced workouts landing use case has fallen out of step with the rest of the module. It still calls the exercise API and the workout exercise DAO by method names they no longer use, and the dependency graph cannot build it because its constructor is not injectable. The landing screen's exercise fetch-and-cache flow should work again: one fetched copy per exercise is stored, and the stored one is read back.

Today, when the network is up, the use case asks AdvancedWorkoutsApi for an exercise through getQuickExercise. It converts the result with workoutDatabaseConvert and writes it through insertOrReplace. Then it reads the row back with getByCode and hands the converted exercise, or null, to the observer. The API interface now exposes getExercise(libraryCode, exerciseCode, languageCode) with the same argument order. ExerciseInfoUseCase, one of the other new use cases, reads exercises through workoutExerciseDao.getExerciseByCode. So I am renaming the calls rather than keeping old aliases around. The write becomes insertOrUpdate, which probably matches the DAO's current upsert method; I still need to check that it really overwrites the existing row for that exercise and does not add a second one. The comment above the write promises no duplicates.

The class is annotated @ScreenScope, but its constructor has no @Inject, while sibling use cases such as TrainingPlanDetailsUseCase and AdvancedWorkoutsRemoveOfflineUseCase are constructor-injected. Adding @Inject constructor, with its javax.inject import, lets Dagger build it the same way. Any hand-written provider for this class probably has to go, or the binding will be duplicated; that still needs a look. The offline branch and the always-read-back behaviour stay as they are. A test should mock the API and DAO and check three things. Online, getExercise is called and its converted result is upserted. Offline, no fetch happens. In both cases the observer gets whatever getExerciseByCode returns, including null.